On the unloading flow's check-in scan, a sorting centre's code checks in only when the scanner's code rules happen to accept it. The office's QR texts often match no rule, so the scan is dropped and the courier cannot check in at that centre. While the check-in scan is shown, any scanned code should reach it as its plain text. Once the screen is left, scanning should behave as before, so other screens are unaffected.

Today ScanStateMachine collects ScannerViewModel.scanResults while shown and passes each result's displayName on as a camera scan. The scanner only emits what its parsing accepts, though, and the sorting centre QR text often fails that. The test hides the problem: it keeps generating sorting centre codes until ScannerViewModel.parseCode returns non-null. Adding a separate path that bypasses the scanner's results would duplicate the camera and keys handling. Instead I want the check-in screen to switch the scanner into raw scanning in onStart and back in onStop, and to post ScanRawSetting(false) to "Singleton/Scanner" in onCleared as a backstop. With that, the test can scan P08Endpoints.last().sortingCentreCode(7L) directly. It should still end back on ScToScUnloadingScreen, with SC 7 checked in and only SC 8 offering I'm here, whether or not parseCode would accept the code.

Raw scanning is singleton state, so it can outlive one test. The test's @After cancels viewModelScope and screenJob directly, which probably never runs onCleared. So stop() has to post ScanRawSetting(false) itself, or later tests would see raw scanning still on. The GalriVio client code screen also reads scanResults. Its special handling for a parsed client code can likely go, using displayName alone, but it is worth checking that nothing else relies on parsed scan types while raw scanning can be on.